The HTTP interface for the plugin backend declares its endpoints with single-letter annotation types and an unclear return type. Nobody can tell at a glance which HTTP verb, headers or request body each call uses, or what kind of stream it returns. The client that builds and subscribes to these calls is equally hard to follow. I want every endpoint (upgrade check, startup validation, token fetch and the plugin download, install and launch logs) expressed with the standard Retrofit annotations and an RxJava 2 observable type. Paths and headers stay exactly as they are. That makes the networking layer readable and maintainable.

Right now each method in ApiService carries an annotation `k` holding a JSON content-type header, an annotation `o` holding a path such as "gsg/app/check-apk-upgrade" or "isg/log/plugin/launch-start", and a parameter annotation `d.x.a_2`. Each returns `c.a.e<Response<...>>`. From the paths and arguments these are probably Retrofit's header, POST and body annotations plus an RxJava observable, but the names are unclear. Every reader has to work that out again, and the same opacity runs into the client that consumes them.

That client is where it hurts. PluginApiClient builds its Retrofit instance through calls like `builder.c`, `builder.g`, `builder.b(d.w.a.a_2.f())` and `retrofit.b(ApiService.class)`. It subscribes with `.i(((c.a.p.a_2) null).a()).d(((c.a.p.a_2) null).a())`. Calling a static method through a null cast does not throw a NullPointerException, but it hides which schedulers are used. So the schedulers there have to be named as what they are, `Schedulers.io()` for both subscribeOn and observeOn. I can't write that properly until the interface returns a type the client can name.

I'll switch ApiService to `@Headers`, `@POST` and `@Body`, with `Observable` as the return type. The header string and every path stay character-for-character identical. That way the wire behaviour shouldn't change, only the spelling. I'm deliberately keeping the interface method names `a` through `g` for now. The callers of PluginApiClient are already being moved to descriptive wrapper names like checkApkUpgrade, validStartup, launchEndLog, launchStartLog, downloadStartLog and installStartLog. Renaming the interface methods as well would widen the change without helping any outside caller, since only PluginApiClient touches them.

Some details need care. `e()` takes no body but is still a POST with the JSON content-type header, and it must stay that way. Returning `Observable` only works if Retrofit has an RxJava 2 call adapter registered. The request beans also need a JSON converter. So the client must add `RxJava2CallAdapterFactory` and `GsonConverterFactory` alongside this change, or the first call on the service that `retrofit.create` returns will fail when Retrofit validates that method's signature. The observers in the client also move from `a`/`f`/`e` callbacks to `onComplete`/`onNext`/`onError`. In the token retry path, `onError` must still forward `getLocalizedMessage()` to the callback. Other methods in PluginApiClient and the remaining callers still need a look to confirm they compile against the renamed wrappers.

A test should create the service through the configured Retrofit builder and assert that creation succeeds. Then, against a local mock server, it should check that each of the seven methods issues a POST to its exact path with the `Content-Type: application/json;charset=UTF-8` header and the bean serialized as the JSON body. A `Response` payload should parse back into the expected generic type. The token call should send no body, and a server error should surface through `onError` rather than a crash.